Every web service wrapper in WebServices builds its request body by hand. Each one creates a JSONObject, puts each field inside a try block, and converts a JSONException into a ConnectionException with the same message. The boilerplate is copied across about a dozen methods: record deletion, synchronized-answer validation, alerts, authentication, permissions, projects, enterprises, password recovery, version check and messages. That buries the one thing each method actually says, which is the endpoint and its fields. I want these methods reduced to that, with no change to the JSON sent or to the errors thrown.

Right now each public wrapper, for example eliminarRegistro, autenticar or consultarMensajes, creates a fresh JSONObject and calls put once per argument using a fixed key like "IdRegistro" or "Email". If a JSONException is thrown it is replaced by a ConnectionException carrying "ConnectionException Code: -1". The object is then handed to consultar with the service base (WSREGISTROS, WSALERTAS, WSUSUARIOS or WSMENSAJES) plus a path. The only things that differ between methods are the path and the key/value pairs. The try/catch and the error text are copied verbatim. The copies drift easily: if someone changes the error code in one place, the rest fall out of step.

My plan is one private static helper that takes an alternating list of keys and values as varargs of Object. It walks the list two entries at a time, casts each even entry to String and puts it with the value that follows. The try/catch moves into this helper, once. Each wrapper then becomes a single consultar call with the helper building the body inline. I thought about a small builder class or a Map parameter. A Map would need a separate try around the JSONObject conversion, and a builder is more ceremony than this needs. Varargs keeps every call site on one or two lines and reads close to the JSON it produces.

Behaviour has to stay the same. JSONObject.put(String, Object) should accept the boxed Integer and Boolean values, so IsNuevoRegistro still goes out as a boolean and the ids still go out as numbers. I believe org.json handles boxed primitives like this, but it's worth confirming against the JSON library in use. Keys keep their current order of insertion. The helper still declares ConnectionException and throws it with the same message, so the throws clauses on the callers stay correct. Null values, such as a null sKeyCreacion or sFormato, go through the same put they go through today, so whatever the library does with null now, it still does.

The weak spot is the untyped pairing. An odd-length argument list would throw ArrayIndexOutOfBoundsException on the last key, and a non-String in a key position would throw ClassCastException. Neither is a ConnectionException. Both are programmer errors at call sites that are all literal and local to this file, so I'll check each call by eye and not add runtime validation. The Context parameters stay on the signatures even though none of these methods read them. That keeps the change from reaching callers.

The other wrappers in the file not covered here probably follow the same pattern and could use the helper later. I'll look through them, but I'm keeping this change to the methods listed so it stays reviewable. Once the last hand-built body is gone, the JSONException import is still needed by the helper.

For tests, the useful check is that each wrapper sends exactly the same body as before. I'd stub or intercept consultar and assert the path plus the key names, values and types: IsNuevoRegistro as a boolean, numeric ids as integers. I'd also test the helper directly for an empty argument list, a single pair, and several pairs preserving their values. That pins the refactor as purely structural.